The lifecycle class that saves and restores perspectives has several misspelled or unclear private names. The loader is spelled "loadStoredPersectives", the stack lookup is "findstack" with a lowercase s, and the raw "stored" property is held in a variable called "_value". Anyone reading or searching the code stumbles over these, and the names do not match the rest of the codebase's conventions. This is part of a wider naming cleanup that also touches other parts of the code. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

Today, when storePerspectives is set, the window's perspectives are restored through a private method named loadStoredPersectives. That method, and the private storePerspectives method, both find the perspective stack through findstack. In both loops, the "stored" property is read into a String called _value and then turned into a Boolean with Boolean.valueOf. Nothing is wrong with the logic. The method names have a typo and an odd capital, and the leading underscore on the local variable says nothing about what it holds.

I will rename loadStoredPersectives to loadStoredPerspectives and findstack to findStack, and in both loops I will rename _value to storedValue. I considered folding the duplicated Optional lookup into a shared helper, since both loops repeat it. That would be a behavioural refactor, though, and this work should stay a pure rename so it is easy to review alongside the other renames in the same cleanup. I also leave the Italian comments and the Javadoc text alone.

All of these identifiers are private: the two methods and the local variables. So only the call sites inside this class need updating. That means the one call under the storePerspectives flag and the two calls to findStack. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely for private members. Since the class is abstract, I also want to confirm that no subclass happens to declare a method with the new names. Private methods are not overridden, but a clash would still be confusing.

There are no edge cases to handle, because the semantics do not change. A null properties map or a missing key still yields false and skips the perspective, and a null stack still returns early. No new test is needed beyond the project compiling. If there is a test covering save and restore of perspectives marked stored="true", it should still pass unchanged, and that is what confirms the rename kept behaviour intact.